Several activities and a fragment name adapter fields with a leading capital, for example PhotosAdapter in ReceptionView, or with the same name as their type, as in the AdapterAlerts field of type AdapterAlerts. That reads like a class reference and makes the code confusing. The fields should follow normal Java lowerCamelCase field naming, with no change in behaviour.

ReceptionView declares the field AdapterPhotos PhotosAdapter. It assigns it when building the photo list and reads it in onItemClick, which takes the path from data_photos and zooms the thumbnail. With the capital letter, PhotosAdapter.data_photos looks like access to a static member of a class, not an instance field. ReceptionForm uses the same name, and MainStatistic is worse: its field AdapterAlerts shadows the type name AdapterAlerts. I am renaming the field here to photosAdapter. This is a purely mechanical rename of the declaration, the assignment, the setAdapter call and the two uses in onItemClick. Nothing else about the behaviour changes.

The field is package-private, so before renaming it I need to check whether anything outside the class refers to ReceptionView's PhotosAdapter. Any such reference would stop compiling. For the same cleanup I am applying matching renames in ReceptionForm and MainStatistic, where the alerts field becomes alertsAdapter. In MainStatistic, getStatistic also becomes showStatistic, since it refreshes the display and does not return anything. There is no logic to test. A successful build and a quick check that tapping a photo still zooms it are enough.